Our generated-type tests check that objects are schema-valid with the same two-part idiom everywhere: collect the validation errors, turn them into a string for the failure message, and then validate again. The idiom is repeated across the simple-type, restricted-value, ping-message and complex-type test classes. It is noisy and easy to copy wrong, and it builds the error text even when the check passes. I want one short, consistent way to say "this object must be valid" that still prints the validation errors when it fails, used throughout these tests.

Today each positive validity check is written as assertTrue(errors(x).toString(), x.validate()). Java evaluates both arguments every time, so errors(x) runs and its result is turned into a string even when validation succeeds. Then validate() runs again on the same object. The idiom appears in SimpleTypesTest (rule, email, list and code-list round trips), in RestrictedValuesTest, in PingMessagesTest, and in both ComplexTypes test classes. The object name has to be typed twice, so a copy-paste slip could report errors for one object while validating another.

SimpleTypesTest already has an assertValid(SchemaType, String...) form for checking lexical values against a type. I want a companion assertValid that takes a single XmlObject, validates it, and fails with the collected errors as the message. It makes sense to put it next to errors() so every test class can reach it. Where errors() and the existing assertValid live, whether in a shared base class or behind a static import, still needs a look before I decide where the new overload goes. A call with an XmlObject cannot bind to the SchemaType-first varargs form, so the overloads do not clash. I am not switching to assertEquals on an empty error list. That would drop the direct use of validate(), and it would make the failure output depend on how the error list prints rather than on a clear message.

The negative checks stay as they are. Calls like assertFalse(rule.validate()) after an amount becomes too precise, or after a string value runs past its length, are not touched. Neither is assertEquals(1, errors(warned).size()) in PingMessagesTest, which still uses errors() directly, so errors() must stay. The TPAExtensions check in PingMessagesTest also becomes a plain validity check on a document that carries foreign-namespace content. That path keeps working as long as the helper only wraps validate() and the error listener.

Every converted call site is a test that already expects a valid object, so passing results should not change. What the helper itself must pin down is failure behaviour. Given an invalid object, such as a MonetaryRuleType parsed without its required RuleType, it has to fail, and its message has to contain the validation error text rather than an empty or generic string. I will try it once against such an object to confirm the message is useful before converting the remaining call sites.